The program stats screen cannot get its view model. In the app's view-model factory, ProgramStatsViewModel sits in a "Not built yet" comment, so the binding at index 38 is never made and asking for it fails. Now that its classes compile, the factory should build it from its managers, so completed-program counts and top habits reach the screen.

Right now the import of app.actions.ProgramStatsViewModel is a "Not built yet" comment. The case 38 constructor call in SingletonBindingFactory is wrapped in a block comment that points to sources-not-built.txt. So for index 38 the when falls through to else and throws AssertionError(index). The body of that case is already written, built from getHabitTaskManagerProvider, getStreaksManagerProvider, getProgramSnapshotManagerProvider and getUnitConversionManagerProvider with the same casts the other cases use. So I only need to turn the import and the case back on, not rewrite anything. I should also check that each of those getters exists on SingletonCImpl and that the casts to HabitTaskManager, StreaksManager, ProgramSnapshotManager and UnitFormatter match the constructor's parameter types.

Elsewhere the dev panel is coming online in the same step. DevPanelManager gets init and getInstance, and MainApp calls DevPanelManager.init. The sources-not-built list probably needs updating as well. A test should get the model through the ViewModelCImpl hiltViewModelMap, save some programs first, and check that only 66-day programs whose last day is done or partial count as completed and that the newest end date wins.